In the settings test that starts backup with three pianos and signs in, the run is distorted by screens that earlier tests left started. When sign-in switches night mode, AppCompat acts on all of those screens, unlike on a device. The test should behave as it would on a device, where only the screen in front is started.

Under Robolectric, activities that earlier tests built can stay started, and AppCompat probably still tracks their delegates in its static sActiveDelegates collection. When sign-in switches night mode, AppCompatDelegate walks that collection and applies the change to every delegate in it, not only to the settings screen in front. On a device only that front screen would be started. So the test sees recreations or callbacks on stale activities, and its outcome depends on test order.

I trim the static set inside this one test, right after openSettings(). I use reflection to reach sActiveDelegates, then remove every WeakReference whose target is not s.getDelegate(). Cleared references go too. Changing shared teardown would be wider, and I am not sure the other tests can tolerate it. The field name is private to AppCompat and can break when the library is upgraded, so the comment says why the test touches it. The rest of the test is unchanged, so it still checks that backup launches sign-in for a result.